Several job test classes each dig the data binding out of an activity's content view by hand. One class has its own private helper for this, while others repeat the same DataBindingUtil expression inline. The lookup should live in one shared place so every job test gets a screen's binding the same way.

CentreJobsTest has a private static generic binding(Activity) that returns DataBindingUtil.getBinding on the first child of the android.R.id.content ViewGroup. CustomerJobsTest's detail helper and HouseReportJobsTest's house-add step repeat that exact expression inline, and other tests probably do too. All of them extend JobTest, which already holds shared helpers such as click and item. So the lookup belongs there as a protected static generic method, and I move it rather than leave CentreJobsTest's private copy and add a second one.

Once it moves, CentreJobsTest drops its helper and its ViewDataBinding import, and its existing calls resolve to the inherited method unchanged. CustomerJobsTest's detail becomes a one-line delegate. HouseReportJobsTest needs an explicit type witness, JobTest.<ActivityHouseaddBinding>binding(add), because it chains .viewtwo straight off the call and has no assignment target to infer T from. The DataBindingUtil imports become dead in those two files and go. The tests themselves should keep passing, which shows the shared lookup behaves like the old copies.